The Dagger factory for StreamQualityViewModel uses provider field and parameter names that do not match the types they hold. An AnalyticsPageParamsUseCase is called preferencesUseCase, UserPreferences is called streamQualityLogger, an AudioPlayerController is called repository, and so on down the list. Anyone reading or debugging the injection wiring is misled about what goes into each constructor slot. I want the names in this factory to reflect the dependency each one carries, in line with the other view-model factories being cleaned up the same way. Types, argument order and behaviour must stay exactly as they are.

StreamQualityViewModelFactory holds eight providers: AnalyticsTrackingUseCase, AnalyticsPageParamsUseCase, UserPreferences, AudioPlayerController, LocalSource, PageAnalytics, ConfigRepository and WelredorEventUseCase, in that order. get(), create() and newInstance() all pass them positionally, with newInstance() passing them to the StreamQualityViewModel constructor. Only analyticsTrackingUseCase has a fitting name. The other seven have names that point at unrelated concepts: navigator is really PageAnalytics, resourceProvider is really ConfigRepository, and stateUseCase is really WelredorEventUseCase.

The problem is purely one of naming. Because every call site uses explicit types and passes arguments by position, the compiler accepts any names. Nothing stops a field labelled configProvider from holding a LocalSource. Someone skimming get() would reasonably assume configProvider.get() returns configuration, and that is wrong. The same mismatch is being fixed in EvvaNorViewModelFactory, NativeFullscreenPlayerViewModel_Factory and SchedulesViewModelFactory, so this file should follow suit.

For the new names I want to match the vocabulary the sibling factories use. UserPreferences becomes userPreferences, AudioPlayerController becomes audioPlayerController, PageAnalytics becomes pageAnalytics, and LocalSource becomes liveStationRepository. AnalyticsPageParamsUseCase becomes getPageTrackingMap, ConfigRepository becomes placeholderManager, and WelredorEventUseCase becomes welredorPageTrackUseCase. Those names probably mirror the roles the view model's constructor parameters play. I still need to check that against StreamQualityViewModel itself.

I could also reorder parameters or switch to the Provider-suffixed style the other factories use. I won't do either, for two reasons. Reordering would change the public create() and newInstance() signatures and risk swapping arguments. Changing the suffix style would be a wider edit than the problem needs. This file already uses bare names, so I keep that.

The rename touches every place a name appears: the seven public fields, the constructor parameters and assignments, the arguments in get(), create()'s parameters and its call into the constructor, and newInstance()'s parameters and its call into StreamQualityViewModel. The fields are public, so I need to search for any outside code that reads fields like preferencesUseCase or navigator on this factory and update it. Callers of create() and newInstance() pass arguments by position, so they are unaffected. One edge case is a partial rename: a field renamed in the declaration but still read under its old name in get() would fail to compile. Since the types are distinct, a mixed-up argument would usually show up as a compile error rather than a silent bug. The exception is anywhere two slots share a type, and none do here.

For tests, the useful check is that wiring is unchanged. Build the factory with eight distinct fake providers through create(), call get(), and assert that each dependency lands in the expected constructor slot of StreamQualityViewModel. Do the same for newInstance() directly. That pins the positional order, so a future rename cannot quietly swap two arguments. A compile of the whole module confirms no external references to the old field names remain.